The runnable that ChatViewGroupActivity posts for small UI follow-ups calls static methods whose names are opaque strings of characters, so nobody reading it can tell what each id does: which one clears the quoted reply, which scrolls, which handles a failure. The dispatch should name its targets by what they do, with every id behaving exactly as it does now.

ChatRunnable.run copies $id and activity into locals, then switches on the id. Cases 0 to 3 and the default call static helpers on ChatViewGroupActivity with unreadable names. Case 4 calls activity.getChats directly. The call sites suggest the meanings. The close-reply button posts id 5, which falls to the default, so that helper clears the quoted message. After a reply is set up, et_msg posts id 2, so that one shows the keyboard. The sibling ChatViewRunnable is getting the same treatment for ChatViewActivity. I'll use matching names here (onSendFailed, onEmojiFetchFailed, showReplyKeyboard, scrollToLastMessage, clearQuotedMessage) and switch on $id directly, since the locals add nothing.

I could replace the id switch with a separate lambda at each call site. But that would mean touching every poster of ChatRunnable, and callers already rely on the numeric ids. Renaming keeps the scope small. The static methods themselves have to be renamed in ChatViewGroupActivity, and any other references to the old names still need a look. The behaviour must not change. A test should check that ids 0 to 3 reach their named helpers, that 4 reloads through getChats, and that 5, or any other value including negatives, clears the quoted message.